The passenger form screen does not fit the rest of the app. It pulls its binding, form card types, adapter and helpers from outside the app's own packages. It also wires in screen tracking and logging calls that the passenger flow no longer uses. The screen should build against the app's own view binding and form types, without the tracking and logging.

The host screen also needs to drive the form: push a list of cards to it, learn whether every required field is filled, trigger submission, and hand back a place chosen from the country search. Today none of this is possible.

Right now `onCreateView` does three extra things around inflating the layout. It first calls `ScreenTracker.trackScreen(activity)`. It then finds the recycler view through `ViewFinder.findChildViewById` and casts the result to a nullable `RecyclerView`. Finally it builds `FragmentPassengerBinding` with a third argument, `4`, and passes the binding's root to `Logger.log`. The binding, the card types (`TextForm`, `PlaceForm`, `ListForm` and the rest), the adapter and the view model are all imported from short top-level packages such as `bindings`, `cards` and `passenger`. The main passenger screen has the same mix of logging and outside imports, and is being cleaned up in the same way.

The form should be built against `com.dalrorix.app.databinding.FragmentPassengerBinding`. The card types and `PassengerFieldType` should come from this screen's own package, so they need no import. For the lookup I'll use the typed `ViewBindings.findChildViewById<RecyclerView>` from androidx, which removes the cast. I'll keep the fail-fast `NullPointerException` that names the missing resource. The binding then takes just the root `ConstraintLayout` and the recycler view, and I drop the tracking and logging calls entirely rather than finding replacements. I could instead reshape the new types to match the old imports, but that would keep the outside dependencies this work is meant to remove.

The host also needs a small surface on the fragment, and the pieces it builds on are already there. `showItems` copies the given list into the adapter with `toList()`, so the adapter never holds the view model's mutable list, and then refreshes. `refresh` reports `viewModel.isComplete()` through `onStateChanged`. Because that callback is lateinit and the host may not have set it yet, the call is guarded with `isInitialized` instead of risking an uninitialised-property crash. `redraw` re-shows the view model's current items, using `orEmpty()` to handle an empty LiveData. `submit` simply delegates to the view model, which writes a message onto each card that fails and only posts a result when every card holds.

`placePicked` takes a field name and a place. It finds the first `PlaceForm` whose `fieldEnum.name` equals that name, sets its value and clears its stale message, then redraws. A null or unknown field name matches no card, so the call just redraws without changing anything. Clearing the message matters: otherwise an old "required" error would stay on a card that now has a value.

The country search result key currently reads "ARGUMENT_KEY_COUNTRY_SEARCH_RESULT". The comment next to it warns that the search screen has to post under exactly the same key, or the observer never fires. I'm setting the key to "Extra", which is probably what the country search side posts under, but I still need to check that against the search fragment. Other code also needs a look. The remaining body still calls `LiveDataUtils.notifyValueChanged`, and probably the fragment-result LiveData helper too, and both had their imports dropped here. Each needs a definition the fragment can reach, or the file won't compile. The same applies to the `CheckActionButtonObserver`-style observers the file used to import.

Tests should pin down a few things. `placePicked` should update only the matching `PlaceForm` and clear its message. `refresh` should be harmless when no callback is set. `showItems` should give the adapter a copy rather than the view model's list. Inflating a layout that lacks `recyclerView` should throw with the resource name. And a result posted under the agreed key should reach the country search observer.